Test helpers that look up a view by its visible text can land on a plain text label instead of the button the user would actually tap. Home-screen tests that drive the navigation drawer and tiles need those lookups to find only tappable buttons, so clicks go where a user would.

The text-matching helper in SiteTest, withText, walks the view tree from a root and returns the first view that is a TextView whose text equals the given string. Button extends TextView, but so does every plain label. As MainActivityTest grows to cover the drawer, with its ListView of nav entries, and the home tiles, the same words probably show up both as a label or list row and as a button. A depth-first walk then returns whichever comes first, and a click on a label does nothing useful, so the test fails or taps the wrong thing.

I narrow the check to Button, both the instanceof test and the cast, and update the doc comment to say it returns a button. I prefer this to matching on clickability, because list rows can be clickable too. Button subclasses still match. Callers that meant to find plain TextViews need a look, since they will now get null. Tests should confirm that a text lookup picks the button over a same-text label and still opens the expected screen.